When saving the user's local area from the second-level selection list fails, the user gets no feedback. The error is only printed to the log and the screen stays open. The user should see a short message that saving failed, so they can retry.

In SetUserLocalAreaSecondLevelHolder, the save request is sent with the current user id from AppCtx.getInstance().mAccountInfo.getUserId() and an HAppCallback<String>. Its error(Exception) handler only calls e.printStackTrace(). From the user's side, a failed save looks the same as a tap that did nothing. The screen stays open, so there is already a natural place to try again. What is missing is telling the user.

I'll keep the stack trace for debugging and add a short Toast reading "保存失败" with LENGTH_SHORT. I'll leave the screen open, as it is today. A dialog or a retry flow would be heavier than this holder needs. I still need to check two things. First, that the context reference used inside the callback is in scope and still valid when a late error arrives. Second, that HAppCallback delivers error on the main thread, because Toast requires a looper thread. A test should force the request to fail and check that the toast appears and the screen does not close.